The link screen (LinkFrag) builds its banner and interstitial ads from our own local ad classes, AdListener, AdRequest, AdSize and InterstitialAd. It also calls an unclearly named `a(...)` on the banner to start loading. The AdView it uses already comes from the Google Mobile Ads SDK, so one screen mixes two ad layers. The same mix shows up on the download and detail screens. The link screen should use the Google Mobile Ads SDK throughout, with the SDK's own request builder and load call, so its ad code is consistent and readable.

Right now LinkFrag imports AdView from com.google.android.gms.ads, but it takes AdListener, AdRequest, AdSize and InterstitialAd from the `unnamed` package. It builds requests with `AdRequest.AdRequestBuilder()`. `loadInitialAd`, `loadAdWithListener` and the banner setup all build requests that way. The banner is started with `adView.a(aq)`, a name that says nothing about what it does. The root cause is that these local types stand in for the SDK's, so every call site has to follow their odd names.

The fix is to import the four types from com.google.android.gms.ads and drop the `unnamed` imports for them. Constants and FullscreenChromeClient still come from `unnamed`. Requests then use the SDK's `AdRequest.Builder()`, and the banner loads with `loadAd`. I could leave the local types and just rename their methods, but AdView is already the SDK's, so mixing layers makes no sense. DownloadActivity and DetailActivity get the same import switch and builder and `loadAd` change so the screens stay in step. In their `onAdFailedToLoad(int)` overrides I also rename the parameter to `errorCode`. The listener in `loadAdWithListener` probably needs a check too, to make sure its overrides match the SDK's `AdListener` signatures.

Once the local classes have no remaining users they can probably go, but other callers still need a look first. A test, or at least a manual run, should confirm three things. The banner still loads on this screen. Both interstitials are still created with `Constants.interstitialAdUnitId`. Whatever `loadAdWithListener` starts after the ad loads or fails still runs on both paths.